The income detail presenter repeats the same failure handling twice. A failed response and a network error each show a toast with the message and tell the view the page failed, and each has its own detached-view guard. The page size is also public though it looks internal. I want this presenter, like the other presenters being tidied, shorter and easier to read. It should keep exactly how pages load, fail and report whether more may follow.

Today `loadPage` subscribes to `getIncomeList(page, PAGE_SIZE)` and starts both callbacks by returning early when `mView` is null. On an unsuccessful response it toasts `response.getMsg()` and calls `onPageFailed(page)`. On an error it does the same with `error.getMessage()`. On success it swaps null data for an empty list and calls `onPageLoaded` with `hasMore` set to `list.size() == PAGE_SIZE`. The two failure branches are identical apart from where the message comes from, so I am pulling them into one private helper that takes the page and message and does nothing when the view is gone. The success branch keeps its own `mView != null` check. This keeps the old rule that nothing happens, toast included, once the view is detached. I could have kept a single leading guard in each lambda, but the helper removes the duplication and lets the error callback become one expression.

I am also narrowing `PAGE_SIZE` to private and shortening the class comment. Before I do that, I still need to check that no adapter, view or test reads `IncomeDetailPresenter.PAGE_SIZE`. The same cleanup is happening in the other presenters. Tests should pin these cases: a full page of 20 reports more, a shorter page does not, null data gives an empty list, both failure kinds toast and call `onPageFailed` with the right page, and a detached view gets no callback and no toast.